When I set an object's installation date on the profile tab while logged in with the 24-hour clock, an afternoon time gets the wrong hour. If I pick 14 March 2026 at 15:30, the field shows 03:30, and the object is saved with 03:30. There is no AM/PM marker to tell it apart from a morning time. The installation time on the 24-hour clock should keep its real hour, in the field and in what is saved. Otherwise installation records are silently off by twelve hours for any afternoon or evening entry.

On the profile fragment, `getDateTimePattern()` picks the time part of the installation date's format. If `helper.timeFormat` equals "12" (ignoring case), it returns "hh:mm:ss a". Every other case, including the "24" that a 24-hour log-in carries, gets "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, so without the "a" marker, 15:30 prints as 03:30. That text probably goes both into the field and into the item the view model holds for saving, so the wrong hour reaches the server too. The 12-hour branch is fine as it is, because its marker keeps the half of the day.

The fix belongs in that one non-12 branch: it should return "HH:mm:ss", the 0–23 hour. I could instead test explicitly for "24", or ask the device whether it uses 24-hour format. But the log-in setting is what the rest of the screen already follows, and the existing check on "12" already treats anything else as the 24-hour clock. Changing only the hour letter keeps that behaviour and fixes the output. Parsing a stored value back probably uses the same pattern, so reading and writing stay consistent. I should still check any place that reads the installation date back with its own pattern. The same fragment also needs two smaller corrections. The category icon should resolve from the displayed name rather than `vehicleType`. When the default category "2129" is chosen, its `categoryId` should be set on the item, as `vehicleModelId` already is.

The edge cases are hours 12 and 0. With "HH", noon stays 12 and midnight becomes 00, which is what a 24-hour reader expects. Seconds are not chosen in the picker, so they come from the moment the dialog opens.

The test should drive the real path. It sets `userDateFormat` to "dd-MM-yyyy", saves a session with the "24" clock, and opens object 501 for editing. Once the detail tab has loaded, it switches to the profile tab and clicks the installation date. It then sets the DatePickerDialog to 14 March 2026 and the TimePickerDialog to 15:30, confirming each and idling the main looper between steps. It should assert that both the field's text and `installationDate` on the view model's item start with "14-03-2026 15:30". It compares only the first 16 characters so the seconds do not matter. Checking both values pins down that the display and the saved item agree.